When a campaign subscription has no matching notification type, registering it for push sends its campaign name by changing the name on the shared GOAL type. Every later GOAL registration, such as a team's goal alert, then goes out under the campaign's name. A campaign should be sent under its own type name, and GOAL should stay as it is.

Today the JSON writer for the push registrations array writes "type" from subscription.getNotificationType().getServerTypeName(). For a campaign whose type has no NotificationType, CampaignSubscription.getNotificationType() falls back to NotificationType.GOAL. Before returning it, that method calls setServerTypeName with the campaign's name on the shared GOAL instance. After one campaign is written, a team's GOAL registration in the same request, or in any later one, carries the campaign's name. Lookups by server name such as NotificationType.fromServerTypeName("goal") probably stop finding GOAL too.

I move the campaign name out of the enum. CampaignSubscription gets its own getServerTypeName, which returns the matching type's name or else campaignNotificationType, and getNotificationType stops changing GOAL. The writer asks a CampaignSubscription for that name and asks every other subscription for its type's name, as before. The Subscription constructor has to take a nullable type. A test builds a campaign and a team goal registration in one request. It checks that the types come out as "cup_final" and "goal", and that "goal" still resolves to GOAL.